The ecommerce events reporter spells Firebase event names, parameter keys, order-update type labels and join separators inline as string literals. Several are repeated: "order_id" appears in both the default screen parameters and the order-update event, and "first_order" in both purchase and order-update. A typo in any copy would silently split analytics data, and tests cannot refer to one authoritative spelling. Every such name and separator in the reporter should come from one shared definition per value, so that each is spelled once, can be reused, and can be checked by tests.

Right now the reporter builds its payloads from literals typed at each call site. setDefaultScreenParameters writes "screen_view_id", "screen_type", "aisle_id" and "order_id" into a Bundle, and writes an explicit null for aisle or order when the tag or order is blank. reportSearch joins the terms with ",". The purchase path joins coupon ids with "," and adds "first_order". The two order-update entry points pass the labels "Order Edited" and "One Click" into reportOrderUpdate, which sends "order_update" with keys such as "update_type", "slot_booking_time", "number_of_days_until_delivery", "edit_order_deadline", "order_id", "first_order" and "transaction_edit_difference". The slot event sends "slot_booked" with "slot_time", "slot_date" and "green_van". buildItemBundle joins tag references with "/" before cutting to MAX_FIREBASE_PARAMETER_LENGTH.

The problem is duplication and drift. "order_id" and "first_order" each live in two places, and nothing makes the copies agree. If someone fixes or renames one, the other stays as it was and the reports split into two keys. Tests that check these payloads also have to copy the literals, so a test can agree with a mistake.

I'll route every one of these names through named constants, the same way MAX_FIREBASE_PARAMETER_LENGTH is already used in buildItemBundle. That gives me PARAM_NAME_*, EVENT_NAME_*, ORDER_UPDATE_TYPE_* and separator constants. I'm keeping the separators separate by purpose (SEARCH_TERMS_SEPARATOR, COUPONS_SEPARATOR, CATEGORIES_SEPARATOR) rather than one shared comma constant. Search terms and coupon codes both join with "," today, but only by chance. One constant would tie two unrelated formats together, and a later change to one would quietly change the other. I'm leaving keys that are used only once and are standard Firebase names, such as "search", "search_term", "value", "shipping", "coupon", "items" and "item_id", as literals for now. The repetition risk is mainly in the custom keys.

No other file changes, so all of these constants have to be declared inside this class, probably in its companion object next to MAX_FIREBASE_PARAMETER_LENGTH. I still need to check whether some of them already exist there. The values must match today's literals exactly, or the names seen in Firebase change. The slot event needs particular care. Its constants are called EVENT_NAME_SLOT_SELECTED, PARAM_NAME_SELECTED_SLOT_TIME and PARAM_NAME_SELECTED_SLOT_DATE, while the literals are "slot_booked", "slot_time" and "slot_date". I must confirm what those constants hold before relying on them, because any difference renames a live event and its parameters. The Timber log messages such as "Order Edited event is reported" are only logging, and they stay as they are.

The behaviour around edge cases is unchanged. Blank tag and blank order still write an explicit null under the aisle and order keys. Coupon ids still come out as empty text when no line has a coupon. The tags string is still truncated after joining. isFirstOrder still compares placedOrderCount against 0 in the purchase path and against 1 in reportOrderUpdate. transactionEditDifference is still sent as a plain double.

Tests should check the actual strings, not just the constants against themselves. The default screen parameters should carry the expected keys, including the null case for a blank tag and a blank order. The order_update event for both the edit and one-click paths should carry the right update_type label and all of its keys. The slot event should keep its event and parameter names. The search, coupon and category joins should produce the same separators as before.